The movie recommendation row's view binding takes some of its view ids from the `R` class of the bundled LitePal library: `image`, `title` and `time`. The rest come from the app's own `R` class. Ids that belong to this app's row layout should not depend on a third-party library happening to declare ids with the same names. That coupling is fragile and confusing, and it breaks if the library changes. All lookups in this binding should come from the app's own resources. The same cleanup applies to the other view bindings that share this mix.

Right now `MovieRecommendSection$ItemViewHolder_ViewBinding` imports `org.litepal.R`. That means the unqualified `R.id.image`, `R.id.title` and `R.id.time` resolve against the library's id table. The other six ids (`type`, `performer`, `mark`, `follow`, `ticket`, `time_title`) are written out as `com.belletro.weathercal.R.id.*`. A comment in the constructor even describes this split. It probably works today only because the merged resources give these shared names a single integer value. Even so, the binding has no business depending on LitePal for layout ids.

The cleanest fix is to change the import to `com.belletro.weathercal.R`. Then every lookup can use the short `R.id.*` form, with no need to qualify the three odd ones. That turns one consistent import into the single source of ids and shortens the six long references. The comment explaining the split goes away, and in its place I'll leave a short note that every id must exist in the row layout.

Other files have the same issue, and I'll treat them the same way. In `MyFollowSection`, `AlmanacLunarSection`, `HealthSection`'s header and similar bindings, the import switches and the qualified names shorten. Where a file already imports the app's `R` and only one id is qualified with `org.litepal.R` (as in `FeedbackSection` and `GuidePage`), I just drop the qualifier. In `NewPersonalDetailActivity` I point `content` at `com.belletro.weathercal.R` to match its neighbouring lookups. I still need to confirm that `image`, `title`, `time`, `more` and `content` are actually declared in the app's own resources. If any of them existed only through the library, the build would now fail. A test should inflate each affected row layout and bind it. It should check that no `findRequiredViewAsType` call throws and that every field is non-null.